Slash arcs never turn to face the way the striker is looking. The yaw passed into CombatFx.slash is dropped, so every blade cut is drawn along the same world axis. It should point along the attacker's facing so the hit reads correctly to players.

Right now slash accepts a yaw but never sends it. The particle fields after the position go out as 0, lean(tilt), then the raw tilt, then size and 1.0. So the first field the client reads as the arc's turn carries the pushed-out lean, and the raw tilt fills the next field. The javadoc even describes sending the raw tilt alongside the lean. The cause is simply that yaw never reaches the packet. The fix is to put yaw in the first of those fields and lean(tilt) in the second. The raw tilt is then no longer sent, which the client's slash particle probably needs to match. I should check how its provider reads the xDist/yDist/zDist fields. I'll reword the javadoc to say yaw turns the arc toward the striker.

A game test should set a striker's Y rotation to 90 and draw a slash from its facing with slashFrom. It should then check that exactly one ClientboundLevelParticlesPacket arrives and that its xDist equals the radians of 90. That assumes slashFrom converts the degrees to radians before calling slash, which I need to confirm.